The search filters screen crashes or misbehaves in three places. Opening it with no feature to scroll to throws a NullPointerException. When the operation list has entries hidden (such as "0111"), the spinner preselects the wrong operation, and picking one can record a different operation code and name than the one the user saw. Tapping a property subtype can crash when some subtype chips are scrolled off screen, and the chip highlights do not always match what is stored in the search. The screen should open reliably, and the chosen operation and subtypes should match what is displayed.

Three separate faults in this fragment share one theme: the code assumes an input that is not always there. In `scrollToFeature`, the doc comment says `selectedFeature` must be non-null, because switching on a null String throws. Nothing enforces that, so any path that opens the filters without choosing a feature crashes. The simplest fix is to return early when it is null. That matches how unknown keys already behave, scrolling nowhere, so I also update the comment to describe the null case.

The operations spinner is built from a local `operations` collection that is trimmed before display, for example by removing "0111". The adapter is fed that trimmed list, yet the initial `setSelection` asks `app.getStatus().Operations` for the position. In the `onItemSelected` listener, `getKeyByIndex(pos)` and `get(...)` also read the full `PisosApplication.Companion.getStatus().Operations`. Once an entry has been removed, positions in the two lists no longer line up. The spinner then highlights a neighbouring operation, and a user's choice maps to the wrong code and name in `currentSearch.operation`, `operationName` and `ga_operation`. Every lookup should go through the list that backs the adapter. I take a final reference, `shownOperations`, so the anonymous listener can capture it. I still need to check whether `operations` is a copy or the global object itself. If it is the global object, the removal mutates shared state, which is a separate problem from this one.

The subtype grid is the nastiest. The click handler calls `findViewHolderForAdapterPosition(...).itemView.setSelected(...)` directly in several branches: clearing "0", auto-selecting the garage, storage room and public parking codes for "F002S021", clearing everything, and re-marking position 0 when all items are selected. `findViewHolderForAdapterPosition` returns null for any item not currently laid out, so a scrolled-off chip throws. `getAdSubkindPosition` can also probably return a negative value when a code is absent from `availableSubKinds`. That happens for the hard-coded garage codes when the current kind does not offer them, and a negative position would fail too.

I considered null-checking each call site. The same three-step pattern repeats six times, though, so a small helper, `setAdSubKindSelected(code, selected)`, is cleaner. It resolves the position, bails on a negative one, sets `Selected` on the model item, and only touches the view when a holder exists. Updating the model matters. The handler calls `mAdapterAdSubkind.notifyDataSetChanged()` just before `getTotalResults()`, and the adapter probably rebinds selection state from `Selected`, so view-only changes would be lost on rebind or scroll. One behavioural shift comes from the last branch. It used to hard-code position 0; it now looks up code "0". That matches the other branches and is correct only if "0" is the all-types item, which the clear-"0" branch implies.

For tests, I want four checks. Calling `scrollToFeature` with a null feature must not throw. With "0111" removed, the spinner must preselect the position of `currentSearch.operation` within the shown list, and picking each position must store the matching code and name. Tapping "F002S021" with the other chips offscreen must not crash, and it must leave the four related codes marked `Selected` in the model as well as in `placeSubKind`. Toggling a subtype whose related code is missing from `availableSubKinds` must also complete without error.